The authorization header builders in Auth mangle the `ext` value. Backslashes are not escaped, and newlines become a bare letter `n` instead of `\n`. The `ext` value should be escaped correctly so that the header can be parsed back to the original text.

Both header-building methods in Auth escape `ext` with `replaceAll`, so the arguments are read as a regex and a regex replacement. The pattern `\\\\` matches one backslash. In the replacement, though, a backslash is itself an escape character, so `\\\\` yields one literal backslash and the first call does nothing. The second call swaps a newline for `\\n`, which the replacement reads as an escaped `n`, giving just `n`. The result is that backslashes go out unescaped and newlines turn into the letter n.

I'll use plain `String.replace`, which treats both arguments literally and avoids regex and `Matcher.quoteReplacement` altogether. Order matters: backslashes must be doubled first, so the backslash added for each newline isn't doubled again. A test should build a header with an `ext` containing both a backslash and a newline and check the exact escaped output. Any code that parses `ext` back probably needs a look too, to confirm it unescapes the same way.